In AdvertiseList, each click handler that opens another screen names its Intent local differently: `iv`, `log`, `regis`. The name `iv` is especially misleading in the "view all" handler, which sits on `ivViewAll`, where the `iv` prefix usually marks an ImageView. This makes the handlers harder to read and compare. I want every one of these navigation handlers to use one clear, consistent name for its Intent. Behaviour must stay exactly the same: same target screens, same dialog dismissal, same clearing of stored image paths.

Several listeners in AdvertiseList build an Intent and pass it straight to startActivity. They target Activity_add_to_cart_detail and NewProductNotification, both behind a check for registration id "0". They also target PostAdvThrougReg and RegistrationActivity from the custom dialog's login and register buttons, and ViewAllCategoryActivity from ivViewAll. The local is called `iv` in three places, `log` in one and `regis` in one. `iv` reads like an ImageView reference, which is confusing next to fields such as `ivViewAll`. `log` could be mistaken for a logger. None of the names says what the object is.

I'll rename each of these locals to `intent`. Each one lives only inside its own onClick body, so reusing the same name can't clash. A descriptive per-target name, such as one naming the cart intent, would be longer without adding much, because the class literal right beside it already states the destination. I'll keep the rest of every handler as it is. The login handler still calls sharedPref.removeImagePaths before starting PostAdvThrougReg. Both dialog buttons still call alertDialog.dismiss after startActivity. The showCustomDialog branches stay unchanged.

I should still check the rest of the file for any other Intent locals with odd names, and make sure no enclosing scope already has a field or variable called `intent` that the new local would shadow in a confusing way. Since this is purely a local rename, there's no new behaviour to test. Existing navigation checks, if any, should still confirm that each button opens the same activity.